On the hotspots screen, every spot picked in the spinner draws its outline on the map, and earlier outlines are never cleared. After a few selections the map shows several overlapping areas. Also, if the containment check runs before any spot is chosen, it crashes. The map should show only the selected spot's outline, and the check should quietly report "not inside" when nothing is selected.

In onItemSelected I build a new PolygonOptions from the selected spot's POLIGONO string and add it to the map, but I never remove the polygon drawn for the previous selection, so outlines pile up. The fix is to reset state at the top of the handler, right after reading `selected`: set `points` to null and call `remove()` on the existing `polygon` if there is one. I do this before any `getString` call on purpose. Those calls can throw JSONException if a spot lacks a field, and when that happens I don't want the old spot's vertices or outline to survive and be mistaken for the new one's. I still need to check that the code further down assigns the newly added polygon back to `polygon`, so the next selection removes it.

iniciarP2 loops over `points.length` and throws on null, which happens before any selection and now also after a failed parse. Rather than adding an early return that skips the containment call, I put a null check in the loop condition. Then `convert` stays empty, and the later containment test on an empty list should return false. A test should cover switching selections (only one polygon remains), a spot with a missing field (no polygon, and `points` is null), and iniciarP2 with no selection (no crash, not contained).